Tx2651Response and many other transaction response classes decide success by comparing the returned code against a hard-coded "2000" literal copied into each class. The success code should come from one shared definition, so that every response agrees on it and any future change happens in one place.

Right now Tx2651Response.process only reads InstitutionID, SerialNumber, Status and the other fields when "2000".equals(code). The same literal is repeated across the response classes, including the Tx46xx, Tx54xx, Tx20xx, Tx2112, Tx2701 and Tx5641 ones, and in both the payment.api.tx and payment.api4cb.tx hierarchies. I want PaymentEnvironment.SUCCESS_CODE in payment.api.system to be the single source. That means adding its import here and using it in the check, and doing the same in every other response class. I keep the constant on the left of equals so a null code still skips parsing instead of throwing.

I could put a helper like isSuccess on TxBaseResponse. But there are two separate base classes, so that would need two edits and would change the call shape everywhere. A shared constant is the smaller, uniform step. SUCCESS_CODE has to equal "2000", probably worth confirming. A test should check that code "2000" fills the fields, and that another code or a null code leaves them null.